In the FSE table, columns that do not fit the frame width are cut off with no way to scroll to them. If the header or rows come out taller than planned, the last of the 11 fixed rows are clipped too. Every column and row should be reachable, with scroll bars appearing only when needed, and the block should stay compact.

Right now jScrollPane_FSE is 245 high inside a 300-high jPanel_FSE, and both of its scroll bar policies are set to NEVER. That height was sized for the header plus the 11 fixed rows. The table runs with AUTO_RESIZE_OFF, so a total column width above fmeApp.width - 90 is simply clipped. Other changes make this more likely. The per-year columns now take their titles from the application year. Headers now measure multi-line titles through a renderer per column, so the header can grow taller. The table's row height is probably no longer forced by the constructor, so the default height applies and the rows probably take less space than before.

I am setting both policies to AS_NEEDED. ALWAYS would put an empty bar on screens where everything fits. The vertical bar only appears if a tall header or tall rows push a row out of view, so nothing is lost silently. The scroll pane becomes 230 high, which should hold the header, the 11 rows and a horizontal bar. The panel becomes 285 so the 20-pixel margin below the scroll pane stays the same. The Proj_1 CAE block gets matching treatment, and the Major Socios block gets an AS_NEEDED horizontal bar but keeps its vertical bar ALWAYS. A test should check three things: a wide table shows a horizontal bar, every column can be reached, and at the default sizes all 11 rows are visible without a vertical bar.